When a TagUserInfo is passed through a Parcel, for example between screens or components, the copy loses its gender and sysType and comes back with 0 for both. Every parceled copy should keep all of its fields, so that code reading these values after unparceling sees the real data.

Today writeToParcel writes account, nick and faceUrl, plus whatever comes before them. The protected Parcel constructor reads those back in the same order. gender and sysType are never written, and the Javadoc on writeToParcel even admits that unparceled copies hold 0 for both. The cause is simply that these two fields are left out of the parcel format. Anything that checks gender or sysType on an instance passed through an Intent or Bundle therefore gets a default value instead of the real one.

The fix is to write gender as an int and sysType as a long after faceUrl, and to read them back in exactly that order with readInt and readLong in the constructor. The types must match on both sides, or the values read back will be misaligned. I also trim the stale part of the comment and keep only the ordering rule.

A test should build an instance with non-zero gender and sysType and round-trip it through a Parcel. It should then assert that these two fields and the existing string fields all survive.